When a chunk load fails with a connection error, the chunk stream gives it up as a fatal error. The HLS, progressive and playlist loaders are meant to give up on such loads without retrying and without failing the player. All of them should behave the same way.

Today `ErrorAwareChunkStream.onLoadError` checks `ErrorUtils.isConnectionError(error)` and, if it matches, returns `Loader.DONT_RETRY_FATAL` without consulting the base class. All other errors go to `super.onLoadError`, which applies the load error handling policy and its retry and fail counting. As I understand Media3, `DONT_RETRY_FATAL` drops the loadable and makes the last error surface later as fatal. Plain `DONT_RETRY` drops it without treating the error as fatal. So a connection drop in this chunk stream probably escalates further than intended.

The fix is to return `Loader.DONT_RETRY` in that branch and update the KDoc to match. Only the returned action changes; the classification and the fallthrough to the superclass stay as they are. The HLS sample stream wrapper, progressive period and HLS playlist tracker currently return a constant with the unclear name `Loader.e`. They should name `Loader.DONT_RETRY` explicitly so that all connection-error paths read and behave alike.

A test should feed a connection error and assert the action is `DONT_RETRY`, not `DONT_RETRY_FATAL`. It should also feed a non-connection error and check that it still goes through the policy.